The comparator that orders departures on the favourites screen breaks the comparator contract in two cases. Two routes that both have empty route numbers each sort after the other. Two train directions that both contain "city" each sort before the other. Sorting can then be inconsistent or throw. Both cases should order consistently.

In `CompareDepartureNamesForFavScreen`, the non-train branch uses `CompareRouteNumber` when both route numbers are non-empty. If `a` has an empty number it returns 1 regardless of `b`, so when both are empty compare(a,b) and compare(b,a) are both 1. The existing comment even admits this. The TRAIN branch has the same kind of asymmetry: whenever `a.direction.name` contains "city" (case-insensitive) it returns -1 without checking `b`, so two city-bound directions each claim to come first. A sort that checks the contract, such as TimSort, can fail with "Comparison method violates its general contract", or it can give an unstable order.

I'm keeping the change local. An empty number against an empty number should give 0. When both directions contain "city", I fall back to the same case-insensitive name comparison the `else` branch already uses, so the city-first grouping stays intact. I'm not restructuring the `when` blocks. Tests should check antisymmetry: compare(a,b) == -compare(b,a) for two empty-number routes, two city directions, and mixed cases. They should also check that city directions still sort first.